The hospital search screen no longer builds. Its activity still refers to a binding class under an import path that doesn't resolve. It reaches the layout's views by id-style names the binding class doesn't offer, and it assigns the search criteria (hospital type, kidney, cancer and advanced-service flags) on the view model as plain properties, which the view model type doesn't accept. The screen should compile and behave as before: each toggle still updates its icon, its label text and the matching search criterion. This matters because the rest of the app is being brought back to a buildable state, and this activity blocks that.

Today the activity imports HospitalSearchBinding from a bare databinding package and builds its lazy binding with DataBindingUtil.setContentView on R.layout.activity_hospital_search. The generated class for that layout is HospitalSearchBinding2 in app.databinding, so the import and the type argument of the lazy binding both need to point there. Nothing else about the lazy setup changes. The content view is still set on first access in initViews, after super.onCreate.

The binding also names its views after their roles: cityField, kidneyFlagIcon, cancerFlagIcon, medicineIcon, nameIcon, cityIcon, advanceSelectedText, diseaseSelectedText, typeSelectedText. The click handlers use names taken from the ids, such as imgActivityhospitalsearchMedicine or txtActivityhospitalsearchTypeselect. I could rename every use in the handlers. I'd rather add private top-level extension getters on HospitalSearchBinding2 that keep the old names and return the matching binding field. That leaves the handler bodies untouched, keeps the change small and easy to review, and being private, the aliases don't leak outside this file. Before settling the pairings I need to check each one against the layout. Several don't line up by name: the medicine image goes to cancerFlagIcon, the cancer-flag image to medicineIcon, the advance flag to cityIcon, the type label to advanceSelectedText, and the advance label to typeSelectedText. If the layout doesn't back each pairing, a toggle will restyle or relabel the wrong view.

For the criteria, the handlers write binding.viewModel!!.hospType = "1", kidneyFlag = null and so on. Those fields are bindable, and the BR ids include hospType, kidneyFlag, cancerFlag and advanceFlag. The type probably exposes Java-style setters with no getters that Kotlin would accept as a property pair, so assignment syntax doesn't resolve. Calling setHospType, setKidneyFlag, setCancerFlag and setAdvanceFlag explicitly is the direct fix. The values stay the same: "1" or "2" for hospital type, "1" for the flags, null when cleared.

Some behaviour has to survive the switch. The kidney and cancer toggles exclude each other, so choosing kidney clears cancer and the reverse. Turning on the advanced flag clears both disease flags before setting its own. Turning any toggle off passes null, so every setter has to accept null. Each toggle still decides its state from whether the icon's background is null, and that depends on the alias pointing at the intended view. The viewModel is still dereferenced with !!, so it must be assigned on the binding before any click can fire. I'll confirm that in initViews.

Elsewhere, the generated DataBinderMapperImpl and its BR lookup have to know this binding. The HospitalListViewModel, which takes the criteria as strings with "" for unset, should get values consistent with the nulls set here. I'll check how nulls reach it. Other activities are being fixed the same way, with corrected binding class names and explicit setters, so the approach matches theirs.

A test should pin down a few things. The activity inflates with HospitalSearchBinding2. Tapping each toggle sets the right criterion on the view model: "1" for government, "2" for private, and "1" for kidney, cancer and advanced. Kidney and cancer clear each other. Advanced clears both disease flags. Tapping again clears the value to null. It should also assert which view gets the btn_circle background and what label text appears, such as "ทั้งหมด" when a toggle is off, so a wrong alias pairing shows up.